Opening the project department screens before a project has been selected crashes the app. Loading the department list, or the users of a department, should be skipped quietly when no current project is stored, like the other home requests already do, instead of failing.

In HomeLogic, projectDepartment and projectDepartmentUser only check that getSPToken() returned a token, and then call getSProject().getProjectCode() directly. When no project has been saved yet, getSProject() probably returns null, so building the request map throws a NullPointerException before sendRequest is ever reached. The comment in projectDepartment already says that the methods above it do check getSProject() first, so these two are the odd ones out.

I am folding the project check into the existing condition, so both methods now require a token and a project. With either one missing, no request is sent, the same as when the token is missing today. I am also rewording the comment so it matches the new behaviour. I am not adding a callback for the skipped case, because the sibling methods probably do not have one either. A test should stub getSProject() to return null and check that no request goes out and nothing throws. It should also check that with a project set, projectCode, departmentId and page are still put into the map.